GradeViewModel in the academic screens package refers to its base class, its live data, its lazy holder, the JSON parser and the HTTP body types through short, unclear names such as ac, u, e.e_2, g_2 and ad. These names do not match the public AndroidX, Kotlin, Gson and OkHttp APIs, so the class is hard to read and does not line up with the libraries the project uses. It should use the standard public types and methods of those libraries. Its behaviour must not change: each grade fetch still posts exactly one GradeResponse, whether the call succeeds, returns an error status or fails.

Today GradeViewModel extends ac and exposes grades as a u<GradeResponse>. The service comes from e.e_2, built by f_2.a over a local ApiProvider. ApiProvider extends h, implements e.d.a.a_2 and calls super(0). The class also builds a static $$delegatedProperties array from l.a and k that describes the api property. The constructor runs g_2.b on batchModel, and both callback methods run g_2.b on their arguments. Values reach observers through b(...). Error bodies are read with an ad, and a parser comes from new com.google.b.g_2().a(). Fallback responses are built with two extra trailing arguments, 16 and null. None of these names explains itself, which is the whole problem.

I am mapping each piece to its public counterpart. The base class becomes ViewModel, the live data becomes MutableLiveData, and posting becomes setValue. The holder becomes kotlin.Lazy, created by LazyKt.lazy and read through getValue. ApiProvider becomes a plain Function0 with an empty constructor. The error-body path uses ResponseBody, Gson, GsonBuilder().create() and fromJson. I considered dropping the lazy holder and building the service in the constructor. I am keeping it lazy because invoke reads the package-private token and the batch and role only when the first fetch runs, and creating the service eagerly would change that timing. I also keep setValue instead of postValue. Retrofit on Android normally delivers callbacks on the main thread, but whether a custom callback executor is configured anywhere still needs a look.

The $$delegatedProperties array and its static initializer are only property metadata, and nothing in this class reads them. I am removing them, but first I will search the project to confirm nothing else reaches for that field. I am also removing the g_2.b parameter checks. The visible consequence is that a null batchModel is no longer rejected in the constructor. It now surfaces as a NullPointerException from getBatch(...).getId() when the lazy service is first built, which happens in the first fetch. The callbacks lose their non-null checks, but Retrofit never passes null there, so nothing changes in practice.

Two calls depend on other classes. ApiClient.instance becomes ApiClient.INSTANCE, so ApiClient must expose that field. The fallback GradeResponse is now built with five arguments, null, null, null, a message and 0, so GradeResponse needs a matching constructor. Both still need checking. AttendanceViewModel, AssignmentViewModel and RoutineReloadCallback get the same treatment so the package stays consistent. Further classes probably need it too.

There are edge cases in onResponse. On an error status with a parsable body, the parsed GradeResponse is posted and the method returns early. If parsing throws, the catch posts "Server Error" with code 0 through the final setValue. If errorBody() is null, the code passes null to fromJson. Gson returns null for a null string rather than throwing, so observers receive a null value. That path has to stay exactly as it is now, not turn into the Server Error branch. On failure, the posted response carries t.getLocalizedMessage() and code 0.

Tests should pin four cases, each with exactly one emission on grades. A successful call posts the body. An error status with a JSON body posts the parsed response. An error status with an unparsable body posts "Server Error" with code 0. A network failure posts the exception's message with code 0. A fifth test should check that the service provider runs once across repeated fetchGrades calls, and that the page size passed to grades stays 25.